When the chosen main game isn't in the games list the server returns, the home screen keeps re-fetching the games list over and over. The reload should happen once and then stop. The main game should still be set whenever the fresh list does contain it.

Today `setMainGame` reads the cached `GamesStore`. If the main game id isn't found there, it triggers `loadGames`. On success, `loadGames` caches a new `GamesStore(data)` and calls `setMainGame` unconditionally. If the server's list still lacks that id, for example because the game was removed, `setMainGame` misses again and calls `loadGames` again. That makes an endless request loop.

I want to keep the single reload but break the cycle. After caching the new store, I only call `setMainGame` if `store.find` on the saved main game id, read via `App.mainComponent.localData().mainGame`, returns something. That way the retry happens only when it can succeed. The alternative is a retry flag or counter inside `setMainGame`, but that adds state for no gain.

The doc comment on `setMainGame` needs to match the new behaviour. One thing still needs a look: an id of 0 means "no main game chosen", and `find(0)` probably returns null. If `loadGames` is also reached in that case, for instance on first launch, the first-favourite fallback would no longer run after the reload. I need to check where `loadGames` is called from before relying on this.

A test should stub `getGames` with a list that lacks the main id and assert it is requested only once. A second test should use a list that contains the id and assert the main game gets set.